In GProductCenterActivity, the helper methods called from initView have misleading names. One is named after the status bar but actually sets up the top title, tabs and ViewPager. The other is named after syncing system unread counts but actually watches the AppBar offset to fade the top title. Rename them so they say what they do. That makes the screen easier to read and keeps it consistent with the sibling tab activities.

Right now initView calls syncSystemUnreadCount and then initStatusBar. Going by their doc comments, neither does what its name says. syncSystemUnreadCount finds tv_content_title and registers a ViewTreeObserver so the top title can be shown or hidden as the AppBar scrolls. initStatusBar finds tv_top_title, sets its alpha to 0, and sets up the tabs and ViewPager. The names look like leftovers from a shared template, and the same mismatch is being cleaned up in UPhotoTabActivity, BOrderTabActivity and UnionTabActivity.

I'll rename them to initAppBar and initTabLayout and keep the call order exactly as it is, so behaviour cannot change. Both methods are private, so any other callers would be inside this class, and I'll check for them. The bodies stay untouched. I also need to update any comments that mention the old names, the way BOrderTabActivity does. There is nothing new to test. A quick manual check should confirm that the top title still fades in once the content title scrolls away.